In the regional manager activity list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so those activities never appear. The page should only advance once its data has actually arrived.

Right now the load-more listener increments currentPage before calling getActivity, and getActivity sends currentPage as the page number. If the request fails, or complete is never reached, currentPage has already moved on. The next scroll then asks for the page after the one that was lost, and a page of results silently disappears. I want getActivity to work out the page to request: currentPage + 1 when xListViewFlag is 102 (load more), otherwise currentPage as it is. It captures that value in a final local and assigns it to currentPage only inside complete.

I'd rather do this than undo the increment in an error callback. Whether AbstractOnCompleteListener exposes a failure hook still needs a look, and committing on success is simpler to reason about. The other flags (100 initial load, 101 refresh) keep sending currentPage, so they behave as before, assuming refresh resets currentPage somewhere before calling. A test should simulate a failed load more followed by a successful one and check that the second request carries the same page number.